The exit() methods of our Logger, meaning the no-argument one, the Throwable one and the result-object one, decide whether to log by checking whether DEBUG is enabled for the ENTRY marker. Yet they emit their event with the EXIT marker. As a result, a marker filter that suppresses ENTRY events also silences exit logging. Exit tracing should be gated only by the EXIT marker.

Right now exit(), exit(Throwable) and exit(Object) each guard on instanceofLAL and this.logger.isDebugEnabled(ENTRY_MARKER). They then call LocationAwareLogger.log with EXIT_MARKER at DEBUG_INT. The guard and the emitted marker disagree, which looks like a copy-paste slip from the entry methods. Any backend decision keyed on the marker, such as a logback MarkerFilter turbo filter, therefore sees ENTRY when the real event is EXIT. I plan to switch the guard in all three overloads to EXIT_MARKER. That keeps the check consistent with what gets logged, and the message construction stays untouched. The exit(Logger.Level) variant probably needs a look for the same mismatch too.

For the test, I'll add a MarkerFilter on "ENTRY" with onMatch DENY to the backend's logger context. Under that filter I'll assert that exit(), exit(failure) and exit(7) still produce DEBUG events carrying the EXIT marker, the failure throwable and the message "exit with (7)". The filter's removal goes in a finally block so it can't leak into other tests.